In UpdateService, getSharedPreferences is called with a bare 0 for the mode, and the download's response code is checked against a literal 200. Readers have to know what those numbers mean. The code should state its intent through the standard named values without changing behaviour.

In onStartCommand, the service opens its preferences with getSharedPreferences(Constant.SHAREPEFERENCECONF, 0). Later, on the download thread, it only proceeds with the content length and temp file once conn.getResponseCode() equals 200. Both numbers are correct, but they are magic numbers. A reader has to recall that 0 is private mode and 200 is OK. A careless edit to either could also go unnoticed. I am swapping in Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Both are the framework's own names for exactly these values, so behaviour is identical. I am not defining local constants, because the platform already provides the names.

I need to confirm that Context and HttpURLConnection are imported. The class extends Service, so Context is probably already reachable, and conn is probably already typed as HttpURLConnection. Only the 200 status takes the download branch, as before. No test should change. An existing download test passing unchanged is enough.